Code that returns or passes "no meaningful value" does not use one agreed name for it. Some places use `z75.a`, others `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, and only a few use Kotlin's own `Unit`. This is hard to read, and it is easy to wonder whether these are really the same object when results are compared or stored. Every lambda, callback and continuation in the project that yields "nothing" should return or pass the standard Kotlin `Unit` singleton, so the code is uniform and interoperates cleanly with Kotlin callers. Behaviour should otherwise stay the same.

`TaggedLambda` implements `rd1` and switches on a tag to run many small actions. Almost every branch ends by returning `z75.a`. Examples include the sink setup, closing the `MeasureResult` array, disposing a `Disposable`, writing the modules report, and the loader reset in the default branch. In two places the value is also passed into other code: the branch guarded by `ThreadFlags.started.compareAndSet(false, true)` calls `target.w(z75.a)`, and the scroll path calls `repository.valueState.setValue(z75.a)` after `applyTarget`. Nothing in these branches reads the returned value. It only marks that the action finished.

The trouble is that the project spells this marker several ways. Other Java classes return `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, and Kotlin classes return `UnitValue.INSTANCE`. `z75.a` gives no hint of what it is. I want every one of these spots to use Kotlin's `Unit`. Then a reader knows at once that the result is "nothing", and anything built on Kotlin function types gets the value it expects.

In this file I add `import kotlin.Unit` and write `Unit.INSTANCE`, the same approach as the other Java classes that move over at the same time. In the Kotlin files I write `kotlin.Unit`. The code also suggests an alternative: keep `z75.a` and make it forward to `Unit`, or rename it. That would keep an extra layer of indirection and still leave two names for one thing, so I am replacing the uses directly. Because a single-type import takes precedence over same-package types in Java, the import should resolve to Kotlin's class. I still need to check that nothing in `unnamed` named `Unit` is intended in these files. `BooleanSetterAction` mixes a bare `Unit` with `kotlin.Unit` and deserves a closer look.

Identity is the main risk. I believe the old aliases are meant to be the same singleton, but I have not confirmed it. If `z75.a` is a separate object, any code that compares a result against it, or a state holder that tests equality, behaves differently once some producers hand out `Unit.INSTANCE`. So I need to find every remaining read of `z75.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE` across the project, not only in this file, and convert or check them together. The `valueState.setValue` call matters most here. Whatever watches that state currently receives the old marker, and if it deduplicates by equality, a half-finished migration could change when it fires. `target.w` in the once-only branch needs the same check. In the gesture branch, both paths return the same marker, so the returned value does not depend on whether a listener is present.

Other files also pass the marker in places that are not return values. These are `ObjectPool` resuming continuations with `resumeWith`, `TouchTracker` calling `invokeSuspend`, and local `unit` variables in `IndexLauncher`, `MultiActionCallback`, `ContentLambda5`, `SelectionToggle` and `Invoker40`. All of them need the same replacement so no producer is left behind. Once no references remain, the old aliases can probably be removed.

A test should run a selection of `TaggedLambda` tags and assert that each result is the same object as `Unit.INSTANCE`, checked by identity. It should check that the `compareAndSet` branch calls `w` exactly once, with `Unit.INSTANCE`, even when invoked more than once. It should also check that the scroll path leaves `valueState` holding `Unit.INSTANCE`. A similar check on `ObjectPool` should confirm that waiting continuations resume with `Unit.INSTANCE`.